The Realm proxy for RAchievementInfo has a nested column-info class with the one-letter name `a`. The name says nothing about what the class holds. It shows up as `a` in the public `createColumnInfo`, `copy` and `copyOrUpdate` signatures, in casts, and in stack traces. That makes the proxy hard to read and hard to tie to its model when debugging. Other model proxies in the same package have the same problem and are being cleaned up together. This proxy's column-info type should carry a descriptive, model-specific name that matches the others. Behaviour must stay exactly as it is.

Right now the proxy declares a package-private `static final class a extends ColumnInfo`. It holds a single `achievementIdIndex` field. Its constructor calls `super(1)`, looks up the "RAchievementInfo" object schema, and registers the "achievementId" column through `addColumnDetails`. Its `copy` override casts both arguments to `a` and copies the one index across. The outer class uses that type in several places: the `columnInfo` field, the cast of `context.getColumnInfo()` when the proxy state is initialised, the return type of `createColumnInfo`, and the `columnInfo` parameter of both `copy` and `copyOrUpdate`.

None of this is broken. The trouble is readability. A bare `a` gives no hint that it is the column-index holder for RAchievementInfo. Every proxy in this package has its own nested `a`, so a reference like `...RAchievementInfoRealmProxy.a` in a caller or a trace reads as noise. The sibling proxies for RUserHeadline, RUserCoverImage and RProfileFactAnswer are getting `<Model>ColumnInfo` names in the same sweep. For this class the consistent name is `RAchievementInfoColumnInfo`.

I'll do a straight rename and keep everything else where it is. I could merge the column-info classes into one shared type, or keep `a` and add a comment. A shared type would not work well, because each model has a different set of index fields. A comment would leave the opaque name in every signature. Renaming keeps the structure the other proxies already use: a nested class that extends `ColumnInfo` and is scoped to its outer proxy. Since the class stays nested, the new name can't clash with the other proxies' column-info classes.

The rename has to reach every occurrence in this file, or it won't compile. That means the class declaration, its constructor name, the two casts inside `copy`, the field type, the cast in the initialisation path, the `new` expression and return type in `createColumnInfo`, and the parameter types of `copy` and `copyOrUpdate`. There may be further uses of `a` later in the file that also need checking, for example in insert or update helpers that take or cast column info. The class is package-private, so outside references can only come from the same package. That is probably the module mediator, and possibly other proxies that hold RAchievementInfo links. Those spots still need a look, since any cast or variable typed as `...RAchievementInfoRealmProxy.a` has to change too.

Nothing in the behaviour should move. The `super(1)` column count, the "achievementId" column lookup and the copying of `achievementIdIndex` all stay the same. Visibility stays package-private for the class and its constructor, and public for the static methods. The one visible effect is on the public static methods, whose signatures now name the new type. Any caller that spelled out the old type must be updated in the same change.

The main check is that the whole module compiles with no reference to the old name left. Beyond that, a small test should confirm that `createColumnInfo` still returns an instance whose `achievementIdIndex` matches the schema's "achievementId" column. It should also confirm that copying one column-info into another carries that index over. A round trip through `copyOrUpdate` with an unmanaged RAchievementInfo would then show the managed copy still reads the right achievementId.